The exercise-type codes (100 through 1100) are written as bare numbers in the challenge calendar cell view, and the same numbers are repeated in the dashboard item view, the exercise menu view, the dashboard adapter and the database helper. A reader cannot tell which exercise a given number means without cross-checking other files, and a typo in any one copy would silently break a label, colour, icon or table lookup. Each exercise type should be referred to by a single shared, readable name throughout. What users see and what is stored must stay exactly the same.

ChallengeItemView decides two things from an integer exType. First, it picks the unit label: 500, 200 and 1000 all read SQUATS, 400 and 100 both read PUSH UPS, and 600, 800, 1100, 300, 700 and 900 each have their own label. Second, depending on whether the day is complete, it picks the cell colour, strike-through and date colour, with one branch per code from 100 to 1100. Every comparison is against a literal number. Working out which branch handles burpees means remembering that 1100 is burpee, and the same mapping is written out again in DashboardItemView.setIcon, ExMenuItemView.setMenuIcon, DashboardAdapter.getPosition and DbOpenHelper's table selection and initExTable.

The fix is to name each code once in the existing Constants class, which already holds ARR_DAY, and have every comparison use the name. That gives TYPE_EASY_PUSH_UP, TYPE_EASY_SQUAT, TYPE_CRUNCH, TYPE_PUSH_UP, TYPE_SQUAT, TYPE_PLANK, TYPE_DIPS, TYPE_LUNGE, TYPE_SIT_UP, TYPE_EXTREME_SQUAT and TYPE_BURPEE. While I'm at it, the "menu_pos" intent extra in DashboardAdapter gets a named key as well, because it is the same sort of magic value shared between a sender and a reader.

I could turn the codes into an enum, and the if-chains into a switch, but I'm not doing that here. The code is an int parameter everywhere, and DbOpenHelper writes it into the EX_TYPE column. An enum would need conversion at every database read and write and at every method signature, which turns a safe rename into a behaviour change. Static final ints keep every call site's type and every stored value the same. A switch on them would also work, but rewriting the long colour chains adds churn with no gain in this pass, so the if-else structure stays as it is.

The values have to be exactly the old numbers. Rows already on users' devices carry 100 to 1100 in EX_TYPE, so a constant with a different value would orphan existing challenges. The odd spots need to behave the same as now. Codes that share a label keep sharing it. An unlisted code still leaves the previous unit text in place and still falls through every colour branch. The complete check stays complete.equals("Y"), so only the exact string "Y" selects, and a null value throws just as it does now. I'm only renaming the operands, not touching these behaviours. The extra key constant must hold the string "menu_pos" exactly. Whatever reads the result in the dashboard activity probably still uses the literal, and that needs a look so both sides agree.

Everything else that compares against these numbers needs the same treatment, or the mapping ends up half-named. That means the two item views, the adapter and DbOpenHelper, and probably activities or fragments that pass a selected type or read menu_pos. I'll search the project for each literal (100, 200 … 1100) used as a type, and add the Constants import to the view and adapter files that lack it.

For tests, I want to pin the constants to their numeric values directly, so a later edit cannot shift them. Then, for each code, I want to confirm the same results as before: the same unit label, the same selected and normal colour resources, the same icon in both icon setters, the same adapter position 0 to 10, and the same table name in DbOpenHelper. I also want a check that the result intent carries its position under "menu_pos".